The web-view screens still pull their toast helper and status-bar utility from scattered, inconsistent packages: some import ToastHelper from app.common.util, others from app.util. The app should settle on one toast utility and one status-bar utility everywhere, so screens behave consistently and the duplicated helpers can go.

CultureWebActivity currently imports ToastHelper from app.common.util and StatusBarUtils from com.dy.com.dyapp.util. Its only toast call is in the branch where the URL is unusable: it shows "信息获取失败" and leaves the web view alone. Sibling screens like PrivacyActivity and BIWebActivity use the same pattern but get ToastHelper from app.util instead. Two paths for what should be one helper means the codebase depends on duplicate utilities. BIWebActivity already imports com.dy.com.dyapp.util.ToastUtils, and several files already take StatusBarUtils from app.util. Those existing imports point to the target, so I'll switch to ToastUtils.showToast and app.util.StatusBarUtils rather than keep either ToastHelper copy alive.

The call site keeps the same arguments, the activity and the message, so the visible behaviour should stay the same. I still need to confirm that ToastUtils.showToast has a (Context, String) overload. The same swap has to go across every screen that uses ToastHelper before the old classes can be deleted. A build is the real check here. A small UI test could confirm the failure toast still appears when the URL is empty.